The store detail image slider still uses the old page layout binding and the old image-loading options. It should use the current store detail image layout and the image loader's current parameters. The fallback thumbnail and the uncropped display must stay as they are.

Right now `ImageSliderAdapter.instantiateItem` inflates `StoreDetailImageBinding` into the container with attachToParent true and returns the root as the page key. It then calls `loadImage` on `displayImage`, passing the thumbnail drawable as `placeholder` and `applyCrop = false`. The page is moving to the `StoreDetailImageBinding2` layout, and `loadImage` now takes `errorResId` and `isCenterCrop`, so this call site has to follow. I'm keeping the inflation pattern and the returned root unchanged so `isViewFromObject` and `destroyItem` still work.

One thing to watch is that `placeholder` and `errorResId` probably don't mean the same thing. The thumbnail may now show only on failure and not while loading, so I should check the new `loadImage` signature for a separate placeholder argument. `isCenterCrop = false` should keep the uncropped behaviour of `applyCrop = false`. The new layout also needs a view with the `displayImage` id. A test should check that each page shows the item image uncropped and falls back to `img_store_display_thumbnail` when loading fails.